A fling that moves mostly along one axis stops almost at once. If the other axis starts with little or no velocity, the animation completes after a single update, even though the main axis is still moving fast. Horizontal-only or vertical-only flings therefore barely move. A fling should keep going for as long as either axis is still above the threshold.

Right now FlingAnimation reduces both velocities by the factor on each update. It then sets inProgress only when Math.abs(velocityX) and Math.abs(velocityY) are both above threshold, and its comment says the fling ends once either axis drops. So a fling at 1000 px/s in x and zero in y reports completion after one move. The rule should be the reverse: the fling is in progress while at least one axis is still above threshold, and it ends only when both have dropped. I'm switching the && to ||. I also considered testing the combined speed, but that would change the threshold's meaning for diagonal flings, and the per-axis check fits what the code already does. I'll reword the comment to match. The comparison stays strict, so an axis that lands exactly on the threshold counts as stopped.

The tests need updating. In the two-axis test, x falls below the threshold first while y keeps it going. That makes one more update, a final move of 6.25 -12.5, then "complete", for eight calls in total. The either-axis test becomes a test of a one-axis fling. With velocityX 1000, no Y velocity and factor 0.5, an update of 100 should return true, move 100.0 0.0, and not complete yet.